The Firing listener classes use unclear or misspelled parameter names like `fiering`, `paramHentcatApp`, `paramInt` and `paramString`. That makes them hard to read and inconsistent with one another. They need consistent, meaningful names across the listeners, such as a login result code and message, with no change in behaviour.

In LoginResultListener the constructor takes a misspelled `fiering`. Both `onLoginResult` overloads use generic names: `paramInt`, `paramString` and `paramUserData`. The two-argument overload switches on the int. Case 0 logs a failed login and case 1 a successful one, each with the string appended, and any other code does nothing. The three-argument overload is empty. Nothing is wrong functionally. The names just hide what the values are, and the sibling listeners do not all spell the Firing parameter the same way.

I am renaming only. The constructor parameter becomes `paramFiring`, the same name I'm giving the other Firing listeners, so the owner wiring reads identically everywhere. The int becomes `code` and the string `msg`, and in the three-argument overload the UserData becomes `data`. I am not restructuring the switch or adding a default case. That would change behaviour, which this tidy-up should avoid. The log strings keep their exact text. Parameter names don't affect the interface contract, so no callers need updating. A test would only need to confirm that codes 0 and 1 still log the same messages and other codes log nothing.